On the accident report screen, tapping the relocate button empties the address field, but no new fix ever fills it back in. The screen stays blank, and the report cannot be submitted until it is reopened. A user whose first fix was wrong, or who has moved since, cannot correct the accident location. Relocating should clear the shown place and then resolve the next location the fused provider delivers, so the submitted report carries the new address. The report test should cover this: relocate, receive a second fix, submit, and check that the stored crash address matches the second place.

Right now the location callback resolves a fix only while `loscationUpdated` is false. The first non-null location sets the flag, clears the text and resolves an address. The `re_loc_btn` branch empties `addressTextView` and restarts updates when permission is granted, but it never resets that flag. Every later fix is therefore skipped, and the field stays empty. Because an empty address fails the submit location check, the user is stuck. The fix is to clear `loscationUpdated` in the relocate branch next to the `setText("")`. I would also update the comments in both the button handler and the callback, so that the handler says clearing the flag lets the next fix be resolved and the callback says "first fix after each start or relocate."

I'd rather keep the flag than drop it. It still matters: one result can hold several locations, and a late callback can arrive after the address is set. Without the flag, stray fixes would keep overwriting the address. Resetting it only on an explicit relocate keeps that guard and restores the missing behaviour. One thing to watch: if a late callback from the earlier request arrives after the reset, it will be the one resolved. That is acceptable, because any fix after the user asks is a fresh fix.

For the test, the setup already feeds one fix by building a `Location`, invoking `locationCallback.onLocationResult`, and settling until the address text is non-empty. I'll pull that into a small static helper taking latitude and longitude so it can be reused. In the submission test, after the photo check, I'll click `re_loc_btn` and assert the address text is empty right away. Then I'll feed a second fix at 37.5, 127.036 and let the rest of the flow submit. The stored `crashAddr` should then be "서울 강남구 역삼동 800" instead of the city-hall address. That pins down both the clearing and the re-resolution end to end.